Delivery-receipt handling passes the bare number 16 to callOnMessageChange, and the class Javadoc also says "type 16". Nothing at the call site says what 16 means. The same message codes are scattered as raw numbers across the chat listeners and ChatActivity. They should be readable named values that cannot silently drift apart.

ReceiptReceivedListener looks up the stored message by stanza id. If it exists, it sets the status to 1 and calls callOnMessageChange with the literal 16. ChatActivity's handler switches on that same 16 to mark a message as sent. The listener and the UI agree only by coincidence of an unexplained number. Other callers in the same package do the same with 17, 18, 21, 22, 23 and 27. Some numbers are reused with different meanings: 21 goes to callOnReceiveMessage for one-to-one chat and is also a handler code for send failure.

I replace each literal with a named constant from the shared ChatConstant class, here MSG_SEN_UPT_MSG_OK. I also update the Javadoc so it names the constant. An enum would need the callback signatures and the handler's Message.what to change, so plain int constants are the lighter fix. The integer values must stay identical so existing handlers keep matching. A test should confirm that a receipt for a known stanza id still triggers the sent-status update in the chat screen, and that an unknown id does nothing.